The callback interface for single-value results in the util package goes by an odd, numbered name, and the WeChat login entry activity still uses it. That name should go away across the app so one plain callback type is used. Login result handling must keep working exactly as it does now.

WXEntryActivity receives the WeChat auth response and hands the SendAuth.Resp code to CommonApi.getInstance().loadText. It uses an anonymous ValueCallback2<String> whose onValue parses the returned string into a JSONObject. CommonApi.loadText is switching its parameter type to ValueCallback<String>. Once that happens, this anonymous class no longer type-checks against the signature, so the activity has to follow. The fix is just swapping the import and the anonymous type. The onValue body and its JSON handling stay as they are. I don't want an adapter or a lingering ValueCallback2 alias, because that would keep the two-name confusion alive.

The same rename runs through MineFragment, AppUpdate, AccountBindActivity and ModifyPayPasswordStartActivity. Any other users still need a check, since the build breaks on any I miss. ValueCallback itself probably exposes the same generic onValue method, and I should confirm that. A useful check is that the WeChat login flow still reaches onValue with the string that loadText returns.